The job test classes in com.velvitro.mobook.jobs have built up imports they no longer use. Examples are StubServer, HttpUtil, the JUnit @Before/@After annotations, ShadowDialog and stray Android view classes. These make the tests harder to read and trigger unused-import warnings. The files should import only what they actually reference.

In this test file, which extends JobDriver like its siblings, the import block still pulls in shadowOf, View, MBApplication, LoginActivity, StubServer, HttpUtil, After, Before and ShadowDialog. Nothing in the body appears to use them anymore. The StubServer/HttpUtil and Before/After pairs are probably left over from per-class server setup and teardown. That setup likely now lives in the shared JobDriver base, but I need to check this before I drop them. The same leftovers appear across the other job tests, so I'll sweep all of them together: InviteJobsTest, EventJobsTest, PointsShopJobsTest, StartJobsTest and the rest. Each file keeps only the imports its code references.

The work is purely deletion. I won't change any test logic or move setup around, because that would mix behaviour changes into a cleanup. The risk is removing an import that is still used somewhere in the file, for example in a cast or a javadoc reference. So I'll grep each file for every symbol before dropping it. Compiling the test sources and running the jobs suite unchanged is the check that matters. No new test is needed.